InitGameAPITask's setup of the Games and Plus API options is hard to read. It uses generic local names like builder1 and builder3, and it casts each one to the type it already has. Clean this up so the intent is clear at a glance. Behaviour must not change: the same options get set, and the same client bits get requested.

In the run method of InitGameAPITask there are two blocks, one when useClientGames is true and one when useClientPlus is true. Each builds an options builder. One comes from Games.GamesOptions.builder().a(true) and the other from new Plus.PlusOptions.Builder(). The block passes the builder's a() result to the game helper through setGamesApiOptions or setPlusApiOptions, then ORs the matching CLIENT_ bit into mRequestedClients. The locals are named builder1 and builder3, which suggests a numbering with no meaning. Each is also cast again to Games.GamesOptions.Builder or Plus.PlusOptions.Builder even though it is already declared as that type, so the cast does nothing. What a(true) and a() do exactly is unclear from their names, so I leave those calls exactly as they are.

I rename the locals to gamesOptionsBuilder and plusOptionsBuilder and drop the casts. The same cleanup is going through GameAPIAndroidGLSocialLib, with typed PendingResult, clearer local names and an unused import removed. Keeping this file consistent with that makes sense. There are no new edge cases because the control flow is unchanged. A check only needs to confirm that initialising with either flag or both still sets the same options and still ORs in CLIENT_GAMES and CLIENT_PLUS as before.